The token storage helper no longer fits the storage API that the shared base code now offers. The per-host store is opened and wiped through calls that are being retired, and a string read from the store can now come back null. Clearing, reading and saving the PKI token should work against the current storage API, with the same behaviour as today: all three open one store by host under one name, and a missing entry makes the record unusable instead of crashing.

Today the clear, get and save paths each open the store with `get<StorageFactory>().getEncryptStorage(host, "safe_label_s3")`. The clear path then wipes it with `clear2()`. The get path takes `getString(KEY_TOKEN, "")` as non-null and rejects the record if the token is empty or `getLong(KEY_TIME, 0L)` is zero. The base APIs are being reworked across the project, as in the property-style changes to card holders and bubble config. The storage side now offers `createStorage` and `clear`, and its `getString` result has to be treated as nullable. So I switch all three call sites to `createStorage(host, "safe_label_s3")` and call `clear()`. I change the name in all three together because the existing comment says they must stay in step. Keeping a local wrapper around the old names would only let one path drift from the others.

For the read, I coalesce a null string to "". The existing `isEmpty()` check then treats null the same as an absent entry, and the early null return is kept instead of letting a null reach later code. I still need to check whether `createStorage` keeps the same backing file and the same at-rest handling as `getEncryptStorage`. Otherwise tokens saved before the update would read as missing. The token value itself is still passed through `pkiClientApi.getEncryptMsg` before it is written. Tests should cover three things. Save followed by get for the same host returns the token. Clear followed by get returns null. A store that holds a time but no token, or whose token reads as null, returns null without throwing.